The discovery integration test for system 1 only checks the generated QVT, the report workbook, and a single trace about the setTitre parameter. It never looks at the console output that records attribute links and clone hits, or at the trace about attributes sharing a template. Regressions in those parts of discovery would go unnoticed. The test should pin them down as well.

Right now the test runs decouvrirModelesDeTransformation and reads qvt/Bibliotheque.QVTO and the summary sheet. From traces.txt it only checks that the LivreEntity.setTitre parameter is traced to Livre.titre. The console log in output.txt is never read. So attribute-link discovery and clone detection could silently stop producing results and the test would still pass. The same is true of the grouping of attributes under one template.

I'll keep the scenario as it is and add checks. Just after the discovery run, I'll read output.txt and assert two things. It must contain the attribute link line "Trouvé :[13]testers.LivreEntity.titreInitial reliée à titreInitial". It must also contain the clone line "UneMainClasse.main()\tSystem.out.println" with its tab. Both assertions will pass the output as the failure message so mismatches are easy to read. I'll also read traces.txt once into a local variable and reuse it. Alongside the setTitre check, I'll assert the line "Les attributs : [nom, nom, adresse, titre, annee] appelent le même template."

These strings depend on exact formatting, including the id in brackets and the attribute order. That is intended, because the test should catch drift in them. It does mean I need to confirm output.txt is really where the script's console ends up in this run.